The article page never shows the recommended articles that should follow the body, so the slot for them always stays empty. Readers should see a header and a list of other articles, leaving out the one being read. Tapping one should open that article in the app, the same way a deep link does.

The fragment sets up its observers in the lifecycle hook that registers the article-detail and shared-data observers. Nothing there asks for recommendations or listens for them. So the view's `changeState(OutbrainState)` probably never gets a Success, and the outbrain layout stays gone. The view model now exposes `outbrainActions` and `loadOutbrainArticles(articleUrl)`. That method reuses the home feed's content-recommendations request and filters out cards with an empty url or the current article's url. The view now builds the adapter and routes taps through `DeepLinkUtils`. What is still missing is the wiring in this fragment.

I plan to observe `viewModel.outbrainActions` with an `OutbrainArticlesObserver` wrapping `articleDetailsFragmentView`. The observer presumably maps actions to `OutbrainState`, which is worth a check. Right after that, I call `loadOutbrainArticles(articleInfo.url)`. I register the observer before starting the load so the result isn't missed, and I do this alongside the other observers so it is tied to the same owner. The test should open an article and wait for the list to hold more than one row. It should check that the header is there and the opened headline is absent. Tapping a row should start `ArticleDetailsActivity` showing that headline.